The fetcher's stored-files abstraction is called `MediaCache2`, which says nothing about what it holds. Its methods and their implementations use an unclear `xiEntity` parameter name. Clearer naming is wanted so readers can tell what the cache layer represents. Behaviour should stay exactly as it is.

Today `MediaCache` exposes a `cache` property of type `MediaCache2`. Its doc comment describes it as "the files already stored". The name hides that purpose, and `xiEntity` as a parameter name is unclear. I am renaming the class to `CachedFiles` because that matches the comment, and I am renaming the parameters of `deleteEntity`, `getFile` and `isCached` to `entity`. The abstract signatures keep their types and order, so only names change. I am not changing method names or structure, since that would widen the change without making anything clearer.

Everything downstream has to follow. `CacheAdapter` must extend the new name and import `fetcher.CachedFiles`. `FileStorage`, `JournalFileStorage` and `CacheFetch` should use `entity` too for consistency. The view model's `xi` field is better named `mediaCache`. Other subclasses or imports of `MediaCache2` probably exist and still need a look. Kotlin named arguments using `xiEntity` would break, so I will search for those. A compile plus the existing tests should confirm behaviour is unchanged.